The aid feature's screens each build their lists and click handling with different, incompatible helpers: different adapter builder packages, different builder verbs, and three different names for the same counted-click helper. The upgrade screen still uses its own variant. It should use the same adapter and click conventions as the rest of the feature, so everything compiles against one API and behaves the same. The upgrade pages and the download-link click should keep working as they do today.

UpgradeFragment builds its pager adapter with `itemadapter.itemAdapter`, which takes no owner. It feeds a plain `data(viewModel.upgradeItems)`, inflates through `itemBinding`, and binds in an `items` block. The download icon uses `setClickListener`, and the early exit is labelled `return@setClickListener`. The preview and detail fragments are moving to one builder from the `adapters` package. That builder takes the fragment as its first argument and uses `items(liveData)`, `bindingInflater` and `onBind`. The click helper is being unified the same way, so this fragment has to follow or it will stop compiling once the old helpers go away. Because the shared builder takes LiveData, I feed it `viewModel.upgradeLiveData`. I should probably check that the view model exposes that name with the same list. Passing `this` lets the adapter observe with the fragment's lifecycle, rather than the list being handed over once.

The click rename is more than an import. The labelled return has to match the new function name. The comment that refers to the helper by name should change too, so it doesn't point at something that no longer exists. The logic itself stays as it is: only click type 1 opens the URL, other values are ignored, and `runCatching` still guards the launch. `UpgradeType` may need wider visibility to be used as a type argument of the shared builder. A test should confirm that every upgrade page still binds, and that a click of type 1 opens the link only when `isUrl` is true.